The theme code refers to the composition local for dark status-bar icons, the value handed to the provider, and the receiver of the disposable effect through short, unclear type names. That makes the theme hard to read and hard to check against the usual Compose patterns. Please have this class use the ordinary Compose runtime type and method names for these three things. Theme behaviour must not change: everything inside AccentRecipeTheme should still read dark icons as true, and RecipeTheme should still get the default false.

Right now LocalDarkIcons is declared as p3_2 and built with new p3_2<>(LocalDarkIconsDefault.INSTANCE). AccentRecipeTheme hands f0.l0_2.a an array of h2_2 made by LocalDarkIcons.b(Boolean.TRUE). The DisposableEffect lambda casts its scope argument to v0_2 before the null check on "$this$DisposableEffect". None of these names says what the thing is. From how they are used, p3_2 is a static providable composition local, h2_2 is a provided value, b is its provides method, and v0_2 is the disposable effect scope. So I'm renaming them at each use in this class: the field type and its constructor call, the provider array element type and the provides call, and the cast inside the effect.

I'm only changing names. The default stays LocalDarkIconsDefault.INSTANCE. The provided value stays Boolean.TRUE. The group key -307053116 and the argument 56 to f0.l0_2.a stay as they are. The comment about AccentRecipeTheme reading true and RecipeTheme reading the default false stays correct. The types themselves have to carry the new names and the provides method wherever they are declared, which is outside this class. Anything else that still uses p3_2, h2_2, v0_2 or .b on a local probably needs a look, or the build will break. I'm leaving the other short names, like f0.l0_2, m0.b_2 and s_2, alone for now.

A Robolectric test should set content through RecipeTheme and AccentRecipeTheme and check the result. Text rendered inside RecipeTheme must exist. The primary colour must be ThemeColors.Purple. Display-large type must be 24.sp. The accent theme's background must be ThemeColors.OffWhite. That shows both themes still build their colour schemes and provide their content after the renames.